Back navigation in the online booking system web view calls an unclearly named method, Y(), on the nav controller. It fires from the toolbar back arrow and from the connection-error dialog when the URL is invalid. Readers cannot tell what that does. These calls should read as plain up-navigation, matching the rest of the app, so the screen's back behaviour is easy to follow and maintain.

In OnlineBookingSystemWebViewFragment the toolbar's navigation click listener calls getNavController().Y(). So does the connection-error dialog callback, which runs after ClickTracker.track when StringUtils.isValid(url) fails. From context, both places mean "go back one level". The name Y() says nothing, and the same call shows up across many fragments. I'll replace it with the standard NavController.navigateUp(). That is the intent here and reads clearly. I'm not adding a local wrapper, because other screens also move from Y(), T() and p0() to navigateUp(), navigate() and setGraph(), and consistency matters more.

Behaviour should stay the same. The error path still returns early, its dialog callback still tracks the click and navigates up, and the toolbar title and setupToolbar call stay as they are. navigateUp returns a Boolean, which both call sites ignore. A test should check that the back arrow and the invalid-URL dialog both pop this fragment off the back stack.